The home header's helper listeners still reach into HomeHeaderLayout through static "…Of(header)" accessor wrappers instead of using the header's own members. This indirection is noisy and hard to follow. The listeners should talk to the header instance directly, with unchanged behaviour.

Today SkinMenuVisibilityListener calls HomeHeaderLayout.skinEnterTextOf(this.header) twice in each of onDismissMenu and onShowMenu: once for the null check and once to swap the arrow drawable. The sibling listeners do the same kind of thing through postShowOf, showSkinMenuOf, shouldMoveTabsOf, newsHeaderOf, searchBoxOf, logoOf and applySkinState. These static wrappers exist only because the listeners are separate classes and the members they wrap were private. Rather than keep one wrapper per member, I relax postShow, showSkinMenu, shouldMoveTabs, applySkinStateInstance and showSkinBubble from private to package-private. Each listener then uses this.header.skinEnterText, newsHeaderView, searchBoxView, mLogoView and the instance methods directly. Whether those fields are already reachable from the listeners' package, and whether the wrappers can then go away, still needs a look.

Behaviour should not change. The null checks on skinEnterText and newsHeaderView stay, so a missing entry text still leaves the arrow untouched. A test should pin down that showing the menu sets skin_home_menu_arrow_up and dismissing it sets skin_home_menu_arrow_down. It should also check that a null skinEnterText does not throw.